The acceptTerms selectors (ScreenSelector and NoticeScreenSelector) dispatch by kind to per-screen top-bar and notice-host entry points. The login-enter screen has none: its top bar and snackbar host exist only as inline lambdas inside its Scaffold. So kinds 6 and 8 have nothing to call for this screen. Those kinds should render the same top bar (login title, back action) and the same notice host the screen itself shows, so the two paths cannot drift apart.

Today LoginEnterScreen builds its TopBar inline in the Scaffold's topBar slot, with the auth_login_enter_screen_title string and onBackClick bound to onBack. The snackbarHost slot builds NoticeHost(snackbarHostState, noticeController) inline. The selectors call top-level composables by name, and the sibling screens (EmailEnter, VkId, OauthNotFound, SberId, PassportProfile, QrAuthInfo) are getting the same pair. So I add two top-level internal functions here under the names the selector calls for kinds 6 and 8. The top-bar function takes onBack as () -> Any?, so I wrap it in a lambda for TopBar's onBackClick. I make the Scaffold call it too, so the screen and the selector share one definition instead of a copy. The snackbarHost slot stays inline and unchanged.

The notice-host function takes a host state, a NoticeController and a second host state. It renders NoticeHost over the first host state with a NoticeState built from the controller. The third parameter is deliberately unread, so it needs the unused-parameter suppression.

One risk: QrAuthInfoScreen also declares an internal top-level topBarAction. If both files share a package, that is a redeclaration, so I need to check the packages.

A test should pin down three things. Kind 6 shows the login-enter title and its back click reaches onBack. Kind 8 shows a controller notice on the passed host state. The screen's own top bar behaves as before.